When the image browser is open and the device rotates, the browser loses its images. The counter and pager come back empty after the activity is recreated, because the gallery's items were thrown away when the old instance was torn down. A user looking at a photo from the chat's album, or any gallery started from a chat, should be able to turn the phone and still see the same set of images with the position indicator intact, for example "1/2". The session should still be cleared once the user actually leaves the browser, so that a later open never picks up stale items or listeners.

The browser gets its items and listeners from a static `config` that the launcher fills in before starting `ImageBrowserActivity`. In `onDestroy` the activity sets `config = null` unconditionally. The comment there explains why: a later open must not reuse this session's items or listeners. A configuration change also runs `onDestroy` on the old instance, though. So on rotation the config is wiped before the new instance's creation reads it again, and the recreated browser has nothing to show.

The simplest fix is to clear the config only when the activity is really going away, which means guarding the assignment with `isFinishing()`. I also considered passing the images through the intent or through saved instance state. But the config carries listeners that cannot be parcelled, and the launcher's static handoff is how the whole gallery is wired. Keeping the static reference alive across recreation is the smaller change and matches how the data already flows. The trade-off is that a browser destroyed by the system without finishing keeps the config alive until the next launch. That is probably acceptable, because the next launch overwrites it anyway. I'll update the comment to say the config deliberately survives a recreate.

For the test I'll extend the IM-06 photo picker test with a case that builds a plain host activity. It launches the gallery with two `ImageItem`s through `ImageGalleryLauncher.with(...).setImages(...).start(null)`, then drives the started intent through an `ActivityController` and calls `recreate()`. The assertion should pin down that `numberIndicator` reads "1/2" after recreation, which proves the images were re-read. Afterwards the test finishes the activity and destroys it, so the finishing path still clears the static config and does not leak into other tests. The class javadoc should mention the rotation behaviour too.